When a new temperature reading is stored, the code only runs a lookup on the criteria and writes back a copy of the incoming device record. The reading itself is never saved as its own row, and the history entry probably reuses the old record's identity instead of getting its own. Each reading should be stored as a new temperature row, with a separate history entry under a fresh id that points to that row, before the upload is scheduled.

Right now case 6 casts `second` to `Criteria` and passes it through `DbUtil.execute` with a `CriteriaQuery`. It narrows the long result to int and writes `DeviceRecord.copy(deviceRecord, null, queryResult, …)` through `deviceWriter().insert`. Since the copy passes null for its first slot, the history row probably keeps whatever id the original record had. That means no new temperature row is created, and the write can collide with or overwrite an existing entry. The payload arriving in `second` is really a `TemperatureRecord`, so I cast it to that type. I insert it with `deviceDao.insert`, and the returned row id, still narrowed to int, becomes the link for the history entry.

I could keep using `copy` and just pass a new id into it. But building a fresh `DeviceRecord` with `UUID.randomUUID().toString()` spells out every carried field: server, place, timestamp, value, validity, category, personnel, comment, upload state and the legacy fields. It also routes the write through `getTemperatureDao().saveHistory` rather than the generic device writer. The comment above still talks about a query result and an inserted copy, so it needs updating. The long-to-int narrowing of the row id stays as it is. A test should check that one handled reading produces one new temperature row and one history row. The history row should have a new UUID, carry the inserted row's id as its link, and match the source record in every copied field. `UploadScheduler.schedule` should still run afterwards.